The SplashAdapter holder-creation code, along with similar spots in the banner indicator setup and the push-service dialog, stores values in throwaway local variables only to return or pass them on at once. This is noise for readers. The code should read directly, with behaviour unchanged.

In SplashAdapter, onCreateViewHolder calls createHolder and puts the result in a local, mHolder, only to return it on the next line. createHolder inflates R.layout.item_splash into a variable named inflate, wraps it in a ViewHolder held in another local, and returns that. None of these locals is read twice or checked, so they add nothing. I want to return createHolder's result directly. In createHolder I want to return the new ViewHolder directly. I also want to rename inflate to itemView, because a verb makes a poor name for the inflated row view.

The same cleanup fits BannerView, where child is set to null and then reassigned from createIndicator, and PushServiceDialog, where a TextWatcher local exists only to be passed to addTextChangedListener. Once that local goes, the TextWatcher import is unused there. The inflate call still passes parent and false, so layout params and attachment behaviour stay the same. No new test is needed. The existing rendering of splash items, the indicators and the decimal input should simply behave as before.